The "request that gets no answer" scenario can only be tested inside the login test today. The steps that point the networking layer at a dead port, and restore it afterwards, are written out inline there. Other screens need the same scenario. The notice list, for example, should show that a pull-to-refresh whose request fails still stops the spinner. Any test should be able to run a few steps against an unreachable server without copying that setup.

Right now eachRefusedLoginHasItsMessage reaches into APIWrapper by reflection and reads the private static BASE_URL. It opens a ServerSocket on port 0 and closes it at once, so the port it got is one where nothing listens. It points BASE_URL at 127.0.0.1 on that port, runs the refused-login assertion, and restores the old value in a finally block. This works, but it lives in one test, and the method must declare throws Exception because of the reflective and socket calls. I want the notice test to check that a failed refresh stops the spinner, and I'd rather not paste this block there.

So I'll move it into the shared AppDriver base as a static helper that takes a Runnable. The helper keeps the restore in finally, so a failing assertion inside still puts the address back for later tests. It wraps ReflectiveOperationException and IOException in an AssertionError, which lets callers drop their throws clauses. LoginTest then loses its reflection and socket imports and its throws Exception.

There is one edge case. The freed port could in principle be reused by something else before the request goes out. That was already true of the inline version. The new notice check should pull to refresh inside the helper, await the answer, and then assert that the refresh indicator is no longer spinning.